Other screens and the billing code look up the app-specific overlay, ad helper and provider under several names that AdManager and its provider do not answer to. Those callers cannot reach the same objects today. They should resolve to the existing implementations, with no behaviour changing.

AdManager today has the abstract getOverlay and getAdController, plus one forwarding alias, getMapOverlay, which returns getOverlay(app). BillingComponent is already a typealias for AdManager. The other names callers use for the overlay, such as an initializer-style getter, and the names they use for the ad controller, such as resolveSpecifics or createAdHelper, have nothing behind them. I intend to add more concrete, non-abstract forwarders in the same style as getMapOverlay. Subclasses then need no change, and every name returns exactly what getOverlay or getAdController returns, including null from the ad controller where the app shows no ads. I prefer this to making the new names abstract, because that would force every subclass to implement them and could let them drift apart.

The provider needs the same treatment. MapAppSpecificsProvider gets static get and getMapAppSpecifics methods that delegate to getSpecifics, and a BillingComponentProvider typealias points at it. A test should check that each alias returns the same instance or the same null as its target for one subclass. The call sites that use these names still need a look to confirm the signatures match.